On the teacher list screen, picking a sub-category and then tapping "全部" (All) keeps showing only that sub-category's teachers. It should list every teacher in the chosen left-hand category again, so users can get back to the full category without reselecting it.

In DoubleRecyclerViewActivity, the sub-category click listener parses a typeId from mDataTypeID only when the position is not 0, and then calls initrefresh. Position 0 is the "全部" entry, and clicking it leaves typeId as it was. That only works while typeId still belongs to the parent category. Once a sub-category has been clicked, typeId holds the sub-category's id, so "全部" reloads the same narrow list. The fix is to give position 0 its own branch that sets typeId back to data2.get(index2).getTypeId(), the left category currently selected. I'm not reading an id for index 0 out of mDataTypeID, because the "全部" entry's id there is never parsed and probably isn't a real type. The comment above the listener needs to say this too.

The existing test in TeachersTest should get a round trip. It clicks sub-category 1 and waits until one teacher shows. Then it clicks "全部" and waits for two teachers, and checks that the names are 陈海峰 and 周丽 in that order.